In SaveZzimBrandRepositoryImpl, and the other repositories and data sources like it, local variable names are misleading. The cast DTO is called "bundle", and elsewhere the response text is called "response1". This makes the code harder to read and review. I want the names to say what the values hold, with behaviour left unchanged.

The repository casts response.data to SaveZzimBrandDto? and stores it in a local named bundle. It then returns RESPONSE_EMPTY when there is no error but the value is null, or hands it to SaveZzimBrandMapper().convert. Otherwise it falls through to CommonResponse.createResultFail. Nothing in that value is a bundle. It is the DTO, and the name probably reflects an older design that no longer applies. I am renaming it to dto throughout this function and keeping the cast, the null check and the error precedence exactly as they are. The comments already describe the behaviour in terms of data and entity, so they stay.

The same pattern appears in RemoveZzimBrandRepositoryImpl and SearchBrandRepositoryImpl, so those get the same rename for consistency. In the marketing data sources, response1 becomes responseString. In MRNK10RemoteDataSourceImpl, the cast to ResponseBody is probably redundant, because body is already non-null after the elvis. If so, the cast and the now-unused okhttp3.ResponseBody import can go, but I need to confirm that getResponseString accepts that type before dropping them. None of this changes behaviour, so existing tests for the empty-body, error and success paths should pass untouched.